SessionStartRequest builds its equals, hashCode and toString on the helper class `ah`, which has methods like `aG` and `p` whose names say nothing. The wider codebase is moving to the descriptively named `Objects` helper. This class should follow, so the code reads clearly and stays consistent with the other request and result classes.

Today SessionStartRequest compares, hashes and describes itself by calling the `com.google.android.gms.common.internal.ah` helper by its full name. Its private `a` method uses `ah.equal` on `aEn`, `hashCode` uses `ah.hashCode(aEn)`, and `toString` chains `ah.aG(this).p("session", aEn)`. The behaviour is fine, but the short names hide what each call does, and the sibling classes (DataTypeReadRequest, DataInsertRequest, SessionUnregistrationRequest and the result types) are all moving to `Objects` with `equal`, `hashCode`, `toStringHelper` and `add`.

I'll import `com.google.android.gms.common.internal.Objects` and map each call one to one. Equality and hashing stay based only on the session, as the doc comment requires, and the toString label stays "session". No other callers in this file need changes. I should still check that nothing else in the project calls `ah` before it can be retired. A test should confirm that two requests with equal sessions are equal, hash alike and produce the same toString output.